When the group list response can't be parsed, for example when the "Group" key is missing, the screen silently keeps the previous rows and shows nothing. The user should be told that something went wrong on the server, the same way other failures are reported.

Right now the response handler builds a JSONObject from the response and calls getJSONArray("Group") before grouparray.clear(). If the key is missing or the body isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so the stale rows stay on screen and the user gets no feedback. The comment above that call even says so. The `text` and `toast` objects this handler already uses for messages are the natural way to surface it. I'll set the text to "Error in our server!" and call toast.show() inside the catch, then update the comment so it no longer claims no toast appears.

I'm deliberately not clearing the list on failure. Keeping the previous rows is existing behaviour, and the comment still describes it. The only change is that the failure becomes visible. The Volley ErrorListener that follows is a separate path and probably needs its own look, but I'm not touching it here.

A test should feed a response without "Group" and check two things: the toast shows that message, and grouparray keeps its earlier contents. A well-formed response should still show no error toast.